The web page screen misbehaves in several ways. If the pay-result request fails after a WeChat payment, the app can crash, and the request keeps running after the screen is closed. When the activity is recreated from saved state, the WebView comes back without its usual setup, so the page breaks. If the user denies the photo permission or backs out of the image picker, the page's file input stops responding. The WebView also lets HTTPS pages load any HTTP content. All of these should be fixed, and only passive content such as images should be allowed over HTTP.

In `payResult` I call `getPayResult` and subscribe with only an onNext lambda. The result is not kept anywhere. A network or parsing error then has no handler, and RxJava would raise it as an unhandled error. Because the Disposable is dropped, the request can also finish after the activity is destroyed and then call `findViewById` on a dead WebView. The activity already has `mRxManager`, so I'll add the subscription to it so its lifetime matches the screen. I'll also pass an error consumer that logs with `TAG`. There is nothing useful to show the user here, so logging is enough.

`init` has a bigger problem. When `savedInstanceState` is non-null, the only thing it does is `restoreState` on `web_html`. Everything in the else branch is skipped: hiding the toolbar, the translucent status bar, the keyboard helper, the WebSettings (JS, geolocation, mixed content, media playback), and whatever clients and JS bridges are set further down. A restored WebView therefore has its history but none of its configuration. I'd rather not duplicate the setup, so I'll run it every time. The choice between restoring and loading moves to the point where the URL is read: restore if there is saved state, otherwise load the intent URL if it isn't empty. I'm wrapping the block in `run` only to keep the current indentation and scope. Restoring after the settings are applied also means the restored page runs with JS enabled and the bridges attached.

`MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages pull in HTTP scripts as well as images. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows HTTP images and media but blocks active content. That covers what the comment says the setting is for, and I'll update the comment to match. I still need to check whether any page we load depends on HTTP scripts.

The file chooser has two gaps. When the permission request is denied, the callback in the permission lambda does nothing, so `mUploadCallbackAboveL` is never completed. The WebView then won't open another chooser. On denial I'll send it `null` and clear it, using a safe call since it may already be null. In `onActivityResult`, cancellation is only detected when `intent == null`. If the picker returns a non-OK result with a non-null intent, the callback is never completed either. I'll treat `resultCode != Activity.RESULT_OK` the same as a missing intent, which means checking that `Activity` is imported.

Tests should cover these cases. A failing pay-result call must not crash, and the subscription must be disposed on destroy. Rotating or recreating the activity should keep the toolbar hidden, JS working and the restored page intact, without reloading the intent URL. Denying the permission and cancelling the picker should both leave the page's file input usable on the next tap. An HTTPS page should still show HTTP images.